Several presenter methods carry an unexplained "2" suffix: bindPhone2, register2, resetPassword2, loginByPassword2, loginByVerifyCode2, loginByWeChat2 and loginByThirdPart2. No unsuffixed versions appear to sit beside them, so the suffix only confuses readers and callers. Drop the suffix everywhere, with behaviour unchanged.

In BindPhonePresenter the validating entry point is bindPhone2. It checks the number format, then that a code is present, then the code id (the verificationCodeUuid field first, then the copy in SPUtils under VERIFICATION_CODE), then the password, and it stops at the first failure. The other presenters follow the same pattern with register2, resetPassword2 and the loginBy*2 methods. Comments also refer to the suffixed names, for example the javadoc on verificationCodeUuid. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour and the confusion would stay.

The method bodies do not change, so validation order and messages remain exactly as they are. Every caller has to follow the rename, such as BindPhoneActivity's btn_bind click, along with the comments that name these methods. Other call sites probably exist in files I have not updated yet, so I still need to search the project for every "2"-suffixed call. The compiler catches any call I miss. A test only needs to call bindPhone with an invalid number and confirm the view shows "无效手机号码", which is the same result as before.